The AI home create-entry logging builds its analytics logger from the user session through a per-call ListUtils helper (ListUtils.logEventFor). Other session-based logging sites get this from a shared accessor, so these sites are inconsistent. The shown and clicked events for the create entry should get their logger from the same shared per-session source.

Right now, the two branches for the AI home create list get their AnalyticsLogger5 from ListUtils.logEventFor, called with the FbUserSession taken from AiStudioCreateList. The branches are the one that logs "ai_home_create_entry_shown" and the one that logs "ai_home_create_button_clicked". The thread settings remix click handler has the same setup with ListUtils.createLoggingConfig. I am switching that site to ViewHelpers.getUserSessionStore, so these two should go through the same accessor.

The call sites keep their behavior. AnalyticsEvent2.shouldLog still guards the event, and UiFactory.logEvent and logger.send still run only when it passes. runAction and tracker.track still happen before the logger is fetched. I still need to confirm that getUserSessionStore returns a type that can be assigned to AnalyticsLogger5 here, since in the remix site it is assigned to AnalyticsEvent3. I also need to check whether the ListUtils helpers have any other callers before anyone removes them. A test should pin down that both events are still logged for a valid session and are skipped when shouldLog is false.